Registering stores the local PIN in shared preferences exactly as typed, so anyone who reads the app's preferences can see it. The stored value should no longer contain the PIN itself. Login, payment confirmation and code entry must still accept the right PIN, including on devices that registered before.

Today RegisterActivity writes mEtRegisterSr's text straight into SPTool under "userid". LoginActivity, EnterPasswordActivity and EnterCodeActivity then compare the entered PIN to that value with equals. So I need to change both sides: the writer and every reader. The MiningTest setup that saves the PIN also has to store it the same way RegisterActivity does. EncryptTool already has a MessageDigest-based helper. But a plain digest of a short numeric PIN comes out the same on every device and is cheap to recompute. So I add encryptCode, which stores a random 16-byte salt plus a PBKDF2 result as "salt:hash" in Base64, and matchesCode, which rederives the hash and compares it with MessageDigest.isEqual.

Installs that already hold a plain PIN have no colon in the stored value. matchesCode falls back to a direct comparison for those, so existing users can still log in. What SPTool.getString returns when nothing is stored still needs a look, because matchesCode calls indexOf on it. In LocalPinTest, I should check that after registering "135790" the stored "userid" doesn't contain "135790", and that logging in with that PIN still reaches HomeActivity.